The user-centre tests do not reliably exercise what a player actually does. The gift test "clicks" a grid entry in a way that never touches the item's own view. The avatar test hands the crop step a file that is not a real picture. Camera and storage permissions are granted inside that one test only. Page events are fired back to back. SDK screens from earlier tests stay alive and can react to later events. The tests should follow the real paths: tapping the item, supplying an image that can be decoded, and letting each event settle, so that they pass for the right reasons.

Today the gift test calls items.performItemClick(null, 1, 1) on the GridView and expects a WebViewFragment for the gift page on top. That only works if the grid's own item-click listener does the navigation. If the adapter wires the click onto the view found by Ry.id.tysdkn_main_f_item_tv inside each cell, as the check probably needs to allow, a null-view grid click skips the real handler. I will build the cell through items.getAdapter().getView(1, null, items), find that text view and call performClick on it. This is what a tap does, and it ties the test to the adapter's wiring rather than to the grid.

The avatar test writes the four bytes FF D8 FF D9 to the crop output. That is only the start and end markers of a JPEG, so any code that decodes or scales the cropped image before uploading probably gets nothing back and the flow stalls before waitFor sees a result. Writing an 8x8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" gives a small but genuine JPEG, and ImageIO is already on the test JVM, so nothing new is needed. The new JsBridge uploadfile test will produce its picture the same way. This removes the FileOutputStream import.

Permissions: the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant sits inside avatarChosenUploadedAndSet. The JsBridge upload test needs the same grants, so the grant moves into UserTestBase.login() right after init(), and here both the call and the android.Manifest import go. While I am in the base class, started() and open() will keep their ActivityControllers. An @After will pause, stop and destroy them, because a TYActivity left open can still receive TYEvent posts from a later test and push pages on a stale screen.

In the back-stack test, MainItemEvent "b", MainItemEvent "c" and NewWebEvent "d" are posted with a single idle() at the end. If each event is delivered or handled on the main looper, the fragment transactions can pile up and their order on top of centre becomes uncertain. An idle() after each post lets every page settle before the next one arrives. The tests should pin down that the gift URL starts with server.url() + "/h5/gift?token=", that d ends up on top with the expected stack under it, and that the avatar upload finishes within the waitFor.